The onboarding screen is wired differently from the app's other screens. Its fragment sits on its own dedicated base class, takes its pager adapter from a separate tutorial package, and builds the page-indicator mediator inline. I want it on the shared binding-fragment base and the shared tab-mediator setup, with the same behaviour as today: four pages, depth transition, and dot indicators kept in sync with the pager.

Right now `OnboardingFragment` extends `BaseHiltBindingFragment` and imports `OnboardingPagerAdapter` from `app.tutorial`. It creates a `TabLayoutMediator` directly on `pageIndicator` and `viewPager`, with an empty tab configuration lambda, and attaches it. I want to move it onto `BindingFragment`, which the Hilt bases themselves extend. I also want to take the pager adapter from `t9` and route the mediator through `z4.o_2`. That wrapper still builds a `TabLayoutMediator` internally and delegates each tab to an `l_2` strategy. I'll pass `CrashReportAdapter(9)` as that strategy, since kind 9 is described as leaving the onboarding dots empty. That keeps the old no-op lambda's effect without a one-off inline callback, and it matches how other screens probably configure tabs. I call `a()` to attach.

The risk is injection. `sharedPref` and the permission helper are still `@Inject lateinit` fields. `BaseHiltBindingFragment` now casts to `OnboardingFragment` in its inject path. Leaving that base means I must check how these fields get filled before first use. Otherwise a lateinit access in setup would throw.

A test should pin down several things. The indicator should get one tab per page, and the tabs should carry no text or icon. Selection should follow swipes in both directions. The injected fields should be populated by the time the screen's setup runs.